Across the alvará/RedeSim code, every facade lookup through SpringContext.getBean is wrapped in an explicit cast to the type that was just passed in, for example `(FacadeRedeSim) SpringContext.getBean(FacadeRedeSim.class)`. The same applies to the string bean fetched by name and type. These casts add noise and make long call chains harder to read. IDEs also flag them as redundant.

I want the lookups to read plainly, with no cast. Behaviour must stay exactly the same: the same beans and the same methods called.

This service class fetches collaborators from the Spring context at call time instead of having them injected into fields. Each fetch casts the result back to the class it asked for. The same cast shows up in the activity lookup for new solicitações through FacadeRedeSim, in the two email senders through FacadeSolicitacaoAlvara, and in buscarEntidadePrincipal and integradoGeo through FacadeEntidade. It also appears in getAtividadeMei, reloadSolicitacaoRedeSimEntity, processarSolicitacaoBaixa and generateCadastroMobiliarioAndInscricaoMunicipal. The bloqueto URL fetch casts to String, even though it already passes String.class.

SpringContext.getBean with a Class argument is already generic and returns the requested type. The same holds for the overload that takes a name plus a class, which is used for "urlImprimirBloqueto". The casts compile only because they match that type. They do nothing at runtime beyond a check that can never fail. They are probably left over from a time when the helper returned Object.

The fix is to drop each cast and call the method on the getBean result directly. That leaves `SpringContext.getBean(FacadeRedeSim.class).getConsultaRedeSim(...)` and the like.

I considered a larger step: injecting these facades as fields, or caching them in local variables. The code itself suggests that route, since processarSolicitacaoBaixa already keeps facadeRedeSim and facadeEntidade in locals. I won't do it here. Moving to field injection changes when beans are resolved, and it could hit circular dependencies between services and facades. That is a behavioural change, not a cleanup. Lookups that repeat, like the getBean call in each email method, still resolve the bean on every call, just as they do now.

There is one edge case to confirm before removing a cast. For each call, the static return type of getBean must equal the cast type, and the return must not be a wildcard or a raw Object that another overload would pick. For the name-and-class lookup, the signature needs to be `<T> T getBean(String, Class<T>)`. If that holds, removing the cast is a pure no-op. I should also check that no line relied on the cast to pick a method overload on the result. All of these casts except the one to String are to a concrete facade interface, so that is unlikely.

The same pattern runs through other classes that use this helper: the entidade and RedeSim controllers, SrvSolicitacaoAlvaraImpl, and the command that looks up the endereço imobiliário. I'll clear those in the same pass so the codebase reads consistently. Some may sit in classes I haven't opened yet, so a project-wide search for the `) SpringContext.getBean(` pattern is worth running. After that, only the FacadeX type names remain in the imports, and those are still needed for the local variable declarations and the getBean class literals. No imports go away.

No new test really fits this change, since runtime behaviour is unchanged. What matters is a clean compile with no new warnings, and a run of the existing service tests around processarSolicitacaoBaixa, the email sending and the bloqueto URL generation. Those tests should show the same facades are still reached. If any test mocks SpringContext.getBean, it should keep returning the right type without further adjustment.